The branch bodies in CallbackDispatcher are hard to read. Locals shadow the `owner` and `extra` parameters under the same names. Names such as `ownerActivity`, `activityObj`, `ad` and `navArgs` do not say what the values are. Catch variables are numbered `th2` and `th3`. Several values are cast and then never used, there is an unused import, and a stray bare `MainActivity.firebaseAnalytics` expression does nothing. I want this cleaned up so each branch plainly states what it works on, with no change at all to what any callback does at runtime.

The dispatcher switches on `kind` and casts `owner`, `extra` and `p1` to whatever each branch expects. Several branches then declare locals that reuse the parameter names. Branch 2 has `val owner = owner as SplashFragment`, branch 3 does the same, branch 4 casts owner to `CancellableContinuation`, and branch 5 has `val extra = extra as DialogFragmentHolder` and `val owner = owner as MainActivity`. Shadowing a parameter with a narrowed copy of itself makes it easy to misread which value a line touches. Other names are simply vague. `ownerActivity` is really an `AdLayoutOwner`, `activityObj` is the `MainActivity`, and `ad` in branch 5 is actually the event name string.

I'll rename by role. `layoutOwner` and `activity` go in branch 0, `fragment` in branches 2 and 3, `continuation` in branch 4, and `event`, `dialog` and `activity` in branch 5. In branch 3 the local for `fragment.activity` is already called `activity`, which no longer clashes now that the fragment has its own name. Catch parameters named `th2` and `th3` become plain `th`. Each catch is its own scope, so nothing collides.

There is also dead code. Branch 1 casts `p1` to `Throwable?` into `error` and never reads it, and the comment there already says the error is ignored. Branch 4 does the same with `error`, and also casts `extra` to `ChannelHandle` into `holder` without using it. Branch 5 has a bare `MainActivity.firebaseAnalytics` statement whose value is discarded. I could keep those casts to preserve any ClassCastException they might raise. But nobody reads them, and the header comment about casts throwing is about values the branches actually use. Dropping them is the cleaner reading, and it makes the `sync.ChannelHandle` import unused, so that goes too. One caveat: if `firebaseAnalytics` is a property with an initializer or side-effecting getter, removing the bare access could skip that work. I should check it before deleting. It's probably a plain field.

In the navigation branch, `navArgs` is set to `if (destination == null) null else destination`, which is just `destination` under another name. I'll test `destination != null` directly. Then `destination` is the value passed to `navigator.navigate` and compared against `navDestination` to decide between reusing `entry` and building a new entry through `navigator.state().createEntry`. Kotlin smart-casts `destination` after the null check as long as it's a local `val`, which it is. So the call still type-checks, and the equality check and the null-result path behave exactly as before.

Edge cases to keep intact: branch 2 still navigates for every event name, and its logging stays wrapped in try/catch with the `TryCatch` tag. Branch 3 still posts `TaskRunnable(17, …)` only when the fragment's activity is non-null, and still sets `progressFinished` after `navigateNext`. Branch 5 still adds `AdsConfig.sessionTimeoutMillis` to `HomeFragment.remainingTime` on an impression. On any other event it still dismisses the dialog and launches the try-again toast inside the try. Each renamed lambda argument must get the same object it got before.

Tests should pin down behaviour, not names. Branch 4 should resume the continuation with null no matter what `p1` and `extra` are. Branch 5 with "inter_impression" should extend remaining time by the timeout, and with another event should dismiss the dialog. The navigation branch should return the same entry when the navigator returns the same destination, a new entry when it returns a different one, and null when the entry has no destination.